When a view is set up for window insets padding and only some sides are flagged, the unflagged sides should keep their original padding plus any display cutout inset. Instead, their padding appears to grow each time insets are dispatched again, for example on rotation or layout changes, so content drifts inward on devices with a cutout. Padding should stay stable however often insets are delivered.

In applyInsetsPadding, the listener picks the system bar inset for each flagged side. For each unflagged side it reads the view's current padding through v.getPaddingLeft(), getPaddingTop() and the others. The doc comment says cutout insets apply to every side, and on Android P and later the listener adds cutout insets after that point. It then probably writes the total back with setPadding. That is the cause: on the next dispatch, the "current" padding of an unflagged side already includes the cutout inset added last time, so the inset is added again and the padding keeps growing. Flagged sides are not affected because they take a fresh value from the insets each time.

My fix is to read the four padding values once, when applyInsetsPadding is called. I keep them in final locals, and the anonymous OnApplyWindowInsetsListener uses those in place of querying the view. Keeping the values in a view tag would also work, but captured locals are simpler and keep the whole change inside this method. I will update the doc comment so it says unflagged sides keep the padding they had when the method was called.

There is a trade-off. Padding changes made by other code after the call are overwritten on the next dispatch. Calling the method a second time on the same view would also capture padding that already contains insets. Both seem acceptable, but callers may be worth a look. A test should dispatch the same insets, with a nonzero cutout, to a view several times and check that unflagged sides settle at initial padding plus cutout, and that flagged sides still follow the system bar insets.